In level 3 a few things go wrong during play. When the boar crosses one of the lines while the shooter is out of bullets, the covering touch zone comes back even though every zone should stay off until the reload box is pressed, so touches get through during reload. When the second boar is shot, its squeal keeps playing after it is gone. One kill branch should add two to the kill count, but today it adds only one. The code comment about reloading should also say that the second bullet leaves once it has landed.

Each time the boar crosses raya1, raya2 or raya3, the handler swaps in a new tirador and then re-adds zona7 to the stage. The existing comment explains why: zona7 covers the shooter, so it has to come after it in draw and hit order to keep getting press and release events. The trouble is that this re-add happens unconditionally. When balas reaches zero, the touch handler removes every zone, and they are meant to stay removed until the reload box is pressed. A crossing during that window puts zona7 back early. I use zona1 as the marker for whether the zones are currently active, since the kill branch and the reload path remove and restore the zones together. So zona7 is only re-added when zona1 still has a stage. I prefer that over adding a separate "reloading" flag, because the zones' own stage membership already records that state.

When jabalibis collides with bala, the boar actors and cartucho1 are removed, but the chillido sound is left running. I stop chillido in that same block so the squeal ends with the boar. In the branch that re-adds jabali, switches to img_fondo2 and removes the zones, I want the score to increase by two. I do that with a second increment of puntuacion.abatidas. I also reword the reload comment so it mentions that bala2 leaves the stage once it has landed.

To test this, empty the magazine and let the boar cross a raya. zona7 should stay off the stage until reload. With bullets left, a crossing should still leave zona7 above the new tirador. Hitting jabalibis should silence chillido. The kill branch should raise abatidas by exactly two.